Several places in ActivityJumper start activities for a result using bare integer request codes. The comment screen uses 101, the sub-channel screen uses 103, and the report screen uses 100. Whoever handles these in onActivityResult has to remember what each number means, and a typo or a clash with another screen's code would go unnoticed. The request codes should come from the project's shared constants, the same way other code already refers to bus event codes by name. Behaviour should stay the same.

Today ActivityJumper hard-codes three request codes. Both comment entry points pass 101 to startActivityForResult on ArticleCommentActivity. The second entry point only does this when the context is an Activity; otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The sub-channel jump passes 103, and the ReportActivity jump passes 100. Nothing in this class says what these numbers mean, and the callers that check resultCode and requestCode probably compare against the same literals somewhere else. The same kind of cleanup is happening for magic bus event codes, which are moving to ConstantKey.BUS names.

I'll import com.talrolor.api.common.ConstantKey and switch to ConstantKey.REQUESTCODE.REQUESTCODE_COMMENT_DETAIL, REQUESTCODE_SUB_CHANNEL and REQUESTCODE_REPORT. I'm using that existing holder instead of local static finals in ActivityJumper because the onActivityResult handlers in other classes need to reference the same names. A private constant here would not remove the literals on the receiving side. I still need to confirm that the nested REQUESTCODE class exists in ConstantKey with values 101, 103 and 100. If any value differs, every onActivityResult that matches on the old literal silently stops firing.

The non-Activity branch of the comment jump stays unchanged, since it never sends a request code. After this, I should search for 100, 101 and 103 in onActivityResult implementations and move them to the same constants. A unit check that pins each REQUESTCODE constant to its current numeric value would catch accidental renumbering. It should also check that the three values are distinct.